The live match screen's tab pager is built on a custom tabs adapter class from the `unnamed` package. The rest of the project is moving to standard library types, so this adapter should sit on the standard AndroidX fragment pager adapter. The screen's tabs should keep working as they do now.

Right now the inner class LiveMatchPagerAdapter in NewLiveMatchActivity extends FragmentTabsAdapter, imported from the `unnamed` package. Its constructor simply passes the FragmentManager to super(fm). The ViewPager and TabLayout use this adapter, and the activity can jump straight to the second tab with setCurrentItem(1). Nearby code is already being renamed to standard API names: RequestQueue.add, DataQuery, onDataChange and onCancelled. So this custom base class is the odd one left over, and it is unclear what it adds.

I will make the adapter extend androidx FragmentPagerAdapter, swap the import, and leave the constructor as it is. I still need to check that the existing overrides match FragmentPagerAdapter's abstract methods, getItem and getCount, and probably getPageTitle for the tab labels. I also need to check whether any other class still extends FragmentTabsAdapter before that class can go. A test should confirm that each tab shows the right fragment and that setCurrentItem(1) still selects the second tab.